List items in the support package each depend on a home-grown root-view interface, RootViewProvider, for their view holders, rather than AndroidX's standard binding interface. Generated bindings and shared tooling can't be used with these items without adapting them first. The list item base should work directly with the AndroidX binding type, so that every item, including the gift leaderboard rank item, is typed against the standard interface.

LeaderboardRankItem extends BaseListItem<RootViewProvider>. Its initializeViewBinding walks the required children by id. If one is missing, it throws a NullPointerException naming the last id looked up. Its bind casts the binding to GiftLeaderboardBinding. RootViewProvider does the same job as androidx.viewbinding.ViewBinding: it hands back a root view, and other items read it through getRoot() or root. So I am moving the type parameter and both override signatures to ViewBinding and adding the import. The cast in bind stays as it is, and so does the reset of positionIcon visibility. That cast only keeps working if GiftLeaderboardBinding itself implements ViewBinding. I need to check that, and also ShimmerBinding, CardViewBinding, ViewRootHolder and ShimmerViews, which other items cast to the same way.

I'm replacing the interface rather than keeping a bridge or adapter. Every item already overrides the same two methods, so a straight rename across all subclasses is less code than wrapping. ViewBinding is a single-method interface, so lambdas like () -> view keep compiling in Java. In Kotlin, RootViewProvider { view } becomes ViewBinding { view }, and that SAM-constructor form compiles because ViewBinding is a Java interface. BaseListItem and its adapter also have to be updated, and raw subclasses like VodGridItem come along with them. A test should confirm that each item inflates, binds, and still throws the missing-view message.